The FAQ search screen, like several other screens, imports its schedulers, view-binding event streams, view-model lookup and logger from short, unclear names such as a_2, f_2, nb and sg. It also wraps its subscribe callback with a helper from an unrelated dialog package. Nobody can tell from these names which library is in use, which makes the screen hard to read, debug and upgrade. The screen should use the real, recognizable RxJava 3, RxBinding 4, Koin and Logger APIs directly. Its search behaviour should not change.

Right now the search field's textChanges() stream is debounced by 369 ms. It is subscribed and observed on a_2.mainThread(), and the result goes into a FunctionConsumer imported from app.dialog. The error observer logs through f_2.d. The imports for textChanges, getViewModel and the logger come from nb, sg and ub. Nothing in these names says which scheduler, binding library, DI container or logger is involved. The same pattern shows up in the alarm-config, pending and store screens, so this is a sweep and not a one-off.

I am pointing each call at the library it clearly maps to. a_2.mainThread() becomes AndroidSchedulers.mainThread() from rxjava3-android. textChanges comes from com.jakewharton.rxbinding4.widget. getViewModel comes from Koin's androidx extension. f_2.d becomes Logger.d from com.orhanobut.logger. For the subscriber I am switching to the consumer adapter in app.account rather than the dialog-package wrapper. I should check that it takes the same single-lambda constructor and accepts the CharSequence the stream emits. I am not adding typealiases or shim objects to keep the old names compiling, because that would leave the unclear names in place. The call sites stay the same apart from the consumer class name, so only the imports, receivers and that name move.

The behaviour should stay the same. The debounce value, the thread choice and the it.isNotEmpty() guard are all unchanged, so clearing the box still leaves the last results visible, as the existing comment describes. I still need to check that the build pulls in rxjava3 and rxbinding4 rather than older major versions, or the types will not line up. A test should pin down three things: typing a query shows results after the debounce, an empty field sends no search, and errors still reach processDataError.